Two places hand-write the same loop that reads an InputStream into a buffer: the province database copy, which goes through a temp file, and the HTTP response reader. Both should read the stream through one shared helper, with the same results as today.

Right now ProvinceDBManager copies R.raw.city on first run. It creates the parent directories, streams the resource in 8192-byte chunks into a ".tmp" file beside the target, closes both streams and renames the temp file to the real path. It then opens the file with OPEN_READONLY. HttpUtil repeats the same pattern with a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. I want both to call StringUtil.InputStreamTOByte. The database copy then becomes a single write of the returned bytes straight to the target file. HttpUtil builds its String from the bytes with "UTF-8" and drops its ByteArrayOutputStream import. ProvinceDBManager needs the StringUtil import.

Two things need a look. First, the whole city database now sits in memory at once, so its size matters. Second, without the temp file and rename, a failed write can leave a partial file behind. The file.exists() check would then skip the copy on later runs. A test should confirm that the copied file matches the raw resource byte for byte and opens as a read-only database. It should also confirm that HttpUtil still returns the same UTF-8 text.